Registering a customer display from the POS sends the wrong payload. Today it posts a display id, host, protocol and model, all optional. The backend expects the store, a display key, a name, a screen type and an optional orientation, so registration fails or records the wrong data. The POS needs to send what the backend accepts.

Today registerCustomerDisplay takes five nullable strings: displayId, name, host, protocol and model. It wraps them, together with deviceSettings.posDeviceId, in a RegisterCustomerDisplayRequest inside CoroutineRunner.safeApiCall. That shape describes a networked display reached by host and protocol. The register endpoint now identifies a display by store and key, with a screen type and an orientation. Other repositories in the project are being aligned with reworked request models in the same way, so I reshape this one rather than mapping old fields onto new ones. I make storeId, displayKey, name and screenType non-null and keep only orientation nullable. That way a missing required value fails at compile time instead of reaching the server. posDeviceId still comes from deviceSettings.

unpairCustomerDisplay now needs a real displayId, so its parameter becomes non-null. The DEVICE_NOT_CLAIMED early return for a missing posDeviceId stays as it is. RegisterCustomerDisplayRequest needs the new fields, and every caller of both methods has to be updated. Those callers probably include a view model that still holds the old host and model values. A test should check that the request carries storeId, displayKey, name, screenType and orientation, that posDeviceId comes from settings, and that a null orientation goes through unchanged.